The generated XMLBeans interfaces for the allMEPs WSDL no longer match the compiled schema resources beside them. NewOperationDataDocument and its sibling document types cannot resolve their SchemaType, so the factories fail before they can build or parse a request. The bindings need to line up with the schema resources so that creating, parsing and validating these documents works again.

Each interface loads its SchemaType in a static field by calling XmlBeans.typeSystemForClassLoader with the system name sC87C96E2AD8AC87C7793158502D8B067 and then resolveHandle. In NewOperationDataDocument the document type asks for "newoperationdata7e54doctype", and the nested NewOperationData asks for "newoperationdatab8e2elemtype". These handles probably no longer exist in the schema resources that ship with the classes, so the initializer fails and every Factory call fails with it. The system name itself looks fine. Only the handle suffixes are stale, so the fix is to update the handle strings and leave the lookup logic alone.

The same mismatch shows up in the sibling interfaces: Text, Binary, ResponseData, ResponseDataBinary and FaultData. Those need their handles updated at the same time, because they share one type system. The document handle and the element handle must stay distinct and must not be swapped. Regenerating all of the bindings from the schema would also work, but updating the strings in place keeps the surrounding comments intact. A small round-trip example should pin down the result. It builds a newOperationData request with setIn, prints xmlText, parses it back, and prints getIn and validate().